Sending over SMTPS only works when the mail provider registered for "smtps" is exactly one particular implementation class. The send path casts the transport it gets to that class. With any other provider on the classpath it would fail with a ClassCastException before connecting. Both the synchronous and the asynchronous send actions should work with whatever "smtps" transport the session supplies.

In SendMailAction, the SMTPS branch casts the result of session.getTransport("smtps") to com.sun.mail.smtp.SMTPSSLTransport. The comment already admits the cast holds only while that provider is registered. SendMailAsynchronouslyAction carries the same cast. Both files import the concrete class only for this. Nothing after the cast needs the subclass. Inside the try-with-resources, the code calls only connect(server, login, password), sendMessage(message, InternetAddress.parse(to)) and the implicit close. All of these exist on the abstract Transport.

I could keep the cast and guard it with an instanceof check. That would still tie the code to one provider for no gain. Declaring the resource as Transport removes the hidden dependency and the failure point. The unused import goes, and the comment loses its caveat but still explains why the transport is closed. The non-SMTPS branch and the error mapping stay as they are.

A test should pin down that the SMTPS path connects and sends through a Transport that is not SMTPSSLTransport, for example a stub provider. It should also check that the transport is closed afterwards.